In the JWMS service's post helper, the resolved base URL sits in a local variable whose all-caps name makes it look like a constant, though it is read from a system property on every call. Rename it so its role is clear, with no change in behaviour.

In post, the local final string JWMS_URL holds System.getProperty("jwms.url", BuildConfig.JWMS_URL). It is resolved on every call, so a build or a test can point it at another server. Because the local has the same uppercase name as BuildConfig.JWMS_URL, a reader can mistake it for that build constant, or for a static field, and miss that it can be overridden at runtime. I'll rename it to baseUrl, which says what it is: the base that gets prepended to the relative url.

I could make it a static field instead, but then the system property would be read once, and that changes when an override takes effect, so I'll keep it local. Only the declaration and the concatenation use it, so both change together and the logic stays as it is. The concatenation is still plain, with no slash handling. Other files are getting similar naming cleanups. I'll still check nothing else relies on the old name. No new test is needed beyond existing ones that set jwms.url, and those should still pass.